Activating a single carnet ticket from the wallet misbehaves. Instead of using the ticket's own wallet item id, the by-count path with a count of 1 is handed the ticket's product id. The carnet lookup therefore runs against the wrong key, and the wrong tickets, or none, get validated and given a shared expiry. Activating one carnet ticket should validate that ticket's carnet group. The activator also needs to keep compiling and behaving the same now that the wallet repository and remote activation APIs it calls have been renamed.

Today `activateWalletTicket` fetches the ticket through `walletRepository.getUserTicket`, unwraps the optional with `toNullable()`, and branches. A null ticket fails with `TicketNotFound`. A non-carnet ticket goes to `localActivateTicketUseCase.validateTickets(listOf(ticket), null)`. A carnet ticket calls `activateWalletTicketsByCount(ticket.productId, 1)`. That last call is the bug. `activateWalletTicketsByCount` takes a `walletItemId` and passes it to the by-carnet lookup, so a product id is the wrong identifier. The view model already calls the matching use case method, `multiActivateWalletTickets`, with a wallet item id, which confirms what it expects. I will pass `ticket.ticketId` instead, which is the id for this wallet item.

The rest is alignment with APIs that are being renamed around this class. The single-ticket fetch becomes `createUserTicketSingle2`, and its optional is read through `.value`. The carnet stream becomes `observeWalletItemsByCarnet2`. `RemoteTicketActivator` now exposes its sync as an overridden `value` property with a getter rather than `activateLocallyActivatedTickets()`, so all three `andThen` calls read `remoteActivateTicketUseCase.value`. Previously the method was called once while the chain was built, and reading the getter at the same point should behave the same way, but I still need to confirm that nothing else depended on the old method name. The view models' calls into the use case are renamed too. The rest of the flow stays as it is: the `TicketNotFound` error for a missing ticket, `CarnetTicketsMapper(count)`, and taking the first emission with `firstOrError`.

A test should use a carnet ticket whose `productId` differs from its `ticketId` and check that the carnet lookup receives the `ticketId` and that the mapped tickets are validated. It should also check that a non-carnet ticket is validated alone with a null expiry, that a missing ticket errors with `TicketNotFound` and never triggers the remote sync, and that the remote sync runs after local validation succeeds.